ItemPair is supposed to carry the two sections of a token list screen, but it is typed as a pair of individual Token values. That does not fit what the screen actually groups. It should hold sections, with the first still required and the second still optional.

Today ItemPair stores two Token fields, `first` and `second`. Its constructor takes two Tokens. hashCode multiplies first's hash by 31 and adds second's hash, or 0 when second is null. The class comment describes it only as a pair of tokens. In practice the pair stands for the two sections of the token list screen, so typing the fields as single tokens misstates what the screen groups. It also probably forces awkward handling at the call sites.

I am retyping both fields, the constructor parameters and the local in hashCode to TokenSection, and rewording the comment to say what the pair represents. The rule stays that first is non-null and second may be null, so the null guard in hashCode remains. I am not adding a separate wrapper type, because ItemPair already plays this role. equals and toString probably need a look so they still work field-wise with the new type. Every place that builds an ItemPair, probably TokenListScreen and its callers, has to pass sections now. A test should check that equal pairs hash the same, including one with a null second.